In the hotel review screen, switching to the "已点评酒店" (reviewed hotels) tab fails: the list of my own reviews never appears, so hotel names such as "西湖畔酒店" cannot be seen. The reviewed tab should reliably list my past hotel reviews, since users go there to check and manage what they have written.

In getView, HotelReviewedAdapter fills its ViewHolder by casting each findViewById result to a concrete type. The view with id reviewed_content_rl is cast to RelativeLayout and stored in a RelativeLayout field. If the layout in use declares that view as some other kind of widget, which is probably the case, the cast throws ClassCastException when the first row is inflated, and the whole reviewed list fails. The other casts, such as hotel_publish_date_tv to TextView and reviewed_hotel_name_rl to RelativeLayout, look consistent with their ids.

I could change the layout to a RelativeLayout, but the adapter does not need RelativeLayout-specific behaviour from that view. Typing both the lookup and the holder field as plain View is simpler and keeps working whatever container wraps the content. I still need to check every use of reviewedContentLayout in the adapter to confirm it only calls View methods such as visibility or click listeners. A test should open HotelCommentNewActivity, tap "已点评酒店", and wait until a reviewed hotel name like "西湖畔酒店" is visible.